The value-type item ids for silver, gold, junling, tili and jungong appear as raw numbers like 1000001 in the item-granting switch and in the sign-in and caravan reward handlers. The intent is hard to read and easy to mistype. These ids should be referred to by name consistently wherever they are checked.

In ItemService, the switch on itemPro.getItemId() branches on the literals 1000001 through 1000005. It calls plusSilver, plusGold, plusJunLing, plusTiLi, or updates PlayerJungong through PlayerProcessor. Any other value-type id is ignored. The sign-in and caravan handlers also compare itemId against 1000001 to replace the configured count with a prestige-based silver amount. Nothing ties these literals together, so a reader has to know that 1000001 means silver. A typo in one place would silently send a reward down the wrong path.

I'll use named int constants in ItemConstants, such as Item_Silver_1000001. Keeping the number in the name keeps it searchable against the config tables. The constants have to be compile-time constants for the switch case labels to compile. An enum would force a lookup and more churn. Behaviour must not change: each case still calls the same method, and the unmatched-id default stays silent. Both handlers need an added import. Any test should confirm that each id still credits the same resource and that sign-in and caravan still override silver counts.